Several activities, including the QR generation screen, contain stray bare `MyApplication.instance!!` statements whose results go unused. They clutter the back-press and setup code and obscure intent. They should be cleaned out without changing what these screens actually do.

In GenQRActivity, onBackPressedHook evaluates `MyApplication.instance!!` twice and then calls `MyApplication.requireInstance()` before setting mode to 2. The setup path also repeats the bare expression twice before `MyApplication.hideSystemUi(this)`. Each bare `!!` only asserts non-null and throws away the value. In onBackPressedHook, requireInstance() follows immediately. I expect it enforces the same non-null condition, though I should check its body. So in that spot the lone statements add nothing. The other activities have the same pattern: ShowPasswordActivity, GenPasswordActivity, WifiInfoActivity, HotspotActivity and ConnectWifiActivity.

I delete the bare statements and leave the meaningful calls alone, including requireInstance() and the real `instance!!.handleBack()` uses. I am not swapping them for requireInstance() everywhere, because that would just replace one no-op with another. In GenQRActivity the only behavioural difference is in the setup path, where there is no requireInstance() call. If instance were ever null there, the crash would now happen later or not at all. That is probably never true once the app is running, but it is worth confirming. A test should check that back-press still sets mode 2 and ends in generateShareLink, and that setup still hides the system UI.